The test fixture brings up the runtime, database and Taskman, and creates the data tables. It never writes this server's $CONF/dotcom.jcfg. Tests that receive, register and forward DICOM objects through Taskman, such as the new study-flow test, probably need that configuration, so startup should also produce it.

Today startRuntime installs the runtime, recreates the imagemedical database and starts Taskman. It then runs two tasks in order, "0 cases.SqlTables" and "0 cases.SqlTables " plus DATA_TABLES, and throws IllegalStateException if either one answers anything other than "OK 0". Nothing produces $CONF/dotcom.jcfg for this server. The study-flow test exercises receive, register, auto-forward, forward and storage commitment, so it probably depends on that file being present.

The simplest fix is to append "0 dotcom.ReCollect" to the same task array. It then runs once per JVM, after the tables exist, which it probably needs since it collects server data. It also gets the same "OK 0" check, so a failure stops the fixture instead of surfacing later as confusing test errors. Writing the file directly from Java would duplicate the logic that ReCollect already owns. I'll update the Javadoc to say the fixture now produces the configuration. A test should confirm that startRuntime succeeds and that the flow tests see a working dotcom.jcfg.